The image-loading screen carries dead weight that makes its logic harder to follow. It has a camera flag field that nothing reads, BitmapFactory.Options objects with a sample size that are built and then never passed to any decode, and a throwaway local holding the launching intent. The screen should behave exactly as it does now, without the misleading leftovers, so the scaling rules are easier to trust.

In MindLoadingView the onCreate reads the "ztype" extra through a local copy of getIntent(). In the byte-array branch it decodes "ori_img" with decodeByteArray and scales it to its own width and height. In the later path it picks a divisor from the image size. Both places build a BitmapFactory.Options with inSampleSize 4, but no decode call receives it. A reader could easily think the image is subsampled by four when it is not. The is_camera field looks equally unused, though I still need to search the whole class to confirm it is never read or written.

I am deleting these leftovers rather than wiring the options into the decode. Wiring them in would change the output size and undo the comments explaining that the same-size scale never downscales and that the divisor table picks the largest match. Calling getIntent() directly keeps the no-extras case the same: getExtras() still returns null and throws into the outer handler, which shows the retry toast, and a missing "ztype" still reads as 0. The sibling activities get the same cleanup. A test should confirm the bitmap sizes match the current behaviour for both ztype paths.